Several control and helper classes still carry explicit casts that add nothing, such as casting an ID to long before formatting it into SQL. They clutter the code and draw redundant-cast warnings. The casts should go, and the generated SQL and behaviour must stay exactly the same.

In DropdownOptionsField, when sourceType is 2 or 3, the options query against MFPGR builds its PGRIDC filter from Utils.formatNumber((long)objectId). The same pattern of a cast that is probably redundant also shows up in ChoiceFieldControl, ListControl, ListTableControl and ColumnQueryTask. Elsewhere there are similar leftovers, like (double) on an expression that is already double, or (DataRecord) null on an argument. I want to drop the cast and pass objectId directly so this file matches the rest of the cleanup.

The risk is overload resolution. It is only a no-op if objectId is already a long, or if whatever Utils.formatNumber overload it binds to formats it the same way. I still need to confirm the declared type of objectId in ControlBase and the full set of formatNumber overloads. An int or double overload could change the text, for example by adding decimals. A test should pin down that the query string for a given objectId is unchanged, with a plain integer after "PGRIDC = " and nothing else different.